When the message log is refreshed while an earlier fetch is still running, the old request keeps going. It can still finish and feed its stale results into the freshly reset list. A refresh should abandon any fetch already in progress so that only the new search populates the log.

Right now, taskOnRefresh resets selectedItems and builds a new MessageSearchParameterDto starting at 0 with recordLimit. It then calls findSMSLogReports. That method creates a local FetchMessageLogAsyncTask and executes it, and nothing holds on to it. A refresh during an in-flight fetch therefore leaves two tasks running, and the older one can land after the reset and mix outdated rows into the list. This probably also happens with a pending "load more" request started from the same method.

I'll keep the most recent task in a field, fetchMessageLogTask, and cancel it in taskOnRefresh before starting the new one. I'm using cancel(false) instead of interrupting, because interrupting a network call mid-stream is not needed. An AsyncTask that is cancelled skips onPostExecute, so its result handler should never run. I still need to check that FetchMessageLogAsyncTask does its UI work in onPostExecute and not in doInBackground or onProgressUpdate, since cancellation would not stop those. A test should start a fetch, trigger a refresh before it completes, and confirm that only the second result reaches fetchSMSDeliveryReportSuccessHandler.